In the whisper guide view, the bind code checks itself whether the portrait URL is empty before choosing between loading and clearing the image. The same check is repeated across item views. Binding a portrait should be a single loader call, and an empty address must still clear any stale portrait on a recycled view.

Right now the bind method in WhisperGuideView tests `this.data.portraitUrl` with `StringHelper.isNotEmpty`. If the URL is present it calls `BBImageLoader.loadImage`, and otherwise it calls `BBImageLoader.clearImage`. The VideoMidItemView bind methods use the same branch for `picUrl`. The companion edit to VideoMidItemView states that `loadImage` starts no load for an empty URL and clears the previous image. So the caller-side check does nothing `loadImage` would not already do, and I can call `loadImage` directly.

The edge case is a recycled view. If an empty or null URL arrives, the old portrait must still disappear. That only holds if `loadImage` itself handles both empty and null, and I should confirm that before trusting it. I'll keep a short comment saying that clearing happens inside the loader. After that, `StringHelper` is no longer used in this file and its import goes. A test should bind a URL and then an empty URL, and check that the image is cleared and no load is started.